The more-dialog binding no longer fits its dialog model. The model's click handlers and LiveData getters now go by different names, so the binding still calls members that are gone. As a result it probably does not build, and taps on the dialog's buttons cannot reach the right handlers. The binding should call the model's current members so that each button fires its intended action. The header, subtitle, icon resource and logo URL should again feed the views they fed before. Nothing else about the dialog's behaviour should change.

Today the binding's click dispatcher calls four handlers on `MoreDialog`: `onConfirmPrimary`, `onConfirmAlternate`, `onAddClick` and `onDismissClick`. Each call sits behind a `moreDialog != null` check. In the rebind path it reads four LiveData sources: `getHeader` (String), `getImageRes` (Integer), `getLabel` (String) and `getImageUrl` (String). It registers them under observer slots 4, 5, 8 and 9. Those names no longer match what the model offers. Sibling bindings are being moved onto their models' names in the same way: the mini player, the disconnect dialog and the diagnosis report. So this is part of one rename across the bindings, not a change of behaviour.

The fix is to point each call at its counterpart. The four handlers become `onShareAlternate`, `onFavouriteClick`, `onToggleAlternate` and `onCancelClick`. The four getters become `getHeaderTextField`, `getIconResId`, `getSubtitleField` and `getDeviceLogo`. I could instead keep the old names on the model as thin aliases and leave the binding alone. That would leave two names for each member and let them drift apart, and the other bindings are already being moved to the real names. Editing the call sites keeps things consistent. The inline comments ("read MoreDialog.header" and the like) can stay. They describe the model's old property names, and the local variable names stay as they are.

I have to keep everything around the calls exactly as it is. That means the null guards, the `break`s, the observer slot numbers 4, 5, 8 and 9, and the LiveData element types. A mismatch in type, for example if `getIconResId` did not return `LiveData<Integer>`, would only show up at compile time. So I still need to check the model's signatures rather than assume them. The mapping from each click case to its handler also needs a check against the model. The new handler names sound like different actions from the old ones, so I want to confirm each button still lands where the layout expects. I will also check that no other caller or layout expression still uses the old names.

A test should bind a fake `MoreDialog` and fire each click id. It should check that exactly the matching handler is called, and that nothing happens when the dialog is null. It should also push values into each of the four LiveData sources and check that the header text, subtitle, icon and logo views update, with null values handled as before.